Our pager adapters extend a class imported as `androidx.fragment.app.k` and override a method named `a(int)`. Those names are unclear and tie us to an unreadable identifier. The adapters should extend the public state-saving fragment pager adapter and override its documented per-position method.

Right now MoreAnchorPagerAdapter extends `k` and overrides `a(int position)`, which returns null when `fragments` is null and otherwise `fragments.get(position)`. The same pattern sits in CategoryPagerAdapter, RankListPagerAdapter, TabPagerAdapter, RadioCategoryPagerAdapter and DynamicPagerAdapter. PkDetailDialogFragment also holds a field typed as `k`. Nobody reading these can tell what `k` or `a` are supposed to be. Switching everything to FragmentStatePagerAdapter and `getItem` puts the real framework contract in view, and the compiler then checks each override against it. I'm keeping the existing two-argument-free FragmentManager constructors as they are. Choosing a behavior mode is a separate decision.

The method body stays the same. A null list still yields null, and an out-of-range index still throws from `List.get`. RankListPagerAdapter keeps its own bounds check that returns null. Every file that imports `k` has to change together, including the dialog's field type. Other subclasses elsewhere probably need the same treatment, and I still have to search for them. A test should pin down that `getItem` returns the fragment for each tag in tag order and that `getCount` matches the tag list.